The small dispatch classes that route LiveData values to activity handlers are hard to read. Their parameters are named `i` and `obj`, and the override annotations carry leftover fully-qualified interface comments. They should read like hand-maintained code, with no change in behaviour.

GenericFormMapper implements Function1 and stores a `type` and the activity. Its `invoke` switches on `type`: case 0 casts the value to NitroOverlayData and calls `onOverlayData`, and every other type casts to List and calls `onBlockerItems`. The constructor parameter is `i` and the invoke argument is `obj`, which tells a reader nothing. The `@Override` carries a trailing comment naming kotlin.jvm.functions.Function1, which repeats what the `implements` clause already says. I rename the parameters to `type` and `value` and drop that comment. The switch, the casts and the handlers stay exactly as they are.

The sibling callbacks, GenericFormChangeObserver and the two scratch-card callbacks, get the same renames so the pattern stays uniform. The scratch-card handlers also lose their `$lambda$N` suffixes, so those activity methods probably need renaming to match. No behaviour changes, so a compile plus the existing tests should be enough. A quick test could still check that type 0 reaches `onOverlayData` and any other type reaches `onBlockerItems`.